Email sign-up has no end-to-end test. Nothing currently shows that filling in first name, last name, email and password and tapping sign up sends the account-creation request with those values, stores the returned session token, and navigates to the dashboard. Without that coverage, a regression in the sign-up flow could go unnoticed.

In CreateEmailAccountFragment, the controller's listeners are wired with setter calls such as setFirstNameListener and setSignUpListener. The sign-up click reads first, last, email and password from the view model state at the moment of the click and passes them to authViewModel.createEmailAccount. The cancel button calls getNavController().w(), and the meaning of that call is unclear. To drive the form from a test without touching views, I want to assign and invoke the controller's listeners directly. So the fragment moves to property assignment (firstNameListener = viewModel::updateFirstName, and so on), and cancel switches to navigateUp(). The controller also moves to context.getStringOrEmpty and 4.dp, which probably matches extension versions of those helpers that still need a look.

The test builds the fragment with the sign-in fragment's authViewModelFactory and shows it on SIGN_IN, with action_global_to_dashboard mapped to DASHBOARD. It feeds the four fields through the listeners and lets pending work settle before firing signUpListener. This settling step matters because sign-up uses whatever state exists at click time. The test then waits for the DASHBOARD destination. It should pin three things: the v0/auth/creds/create request body carries first_name "Nora" and password "campfire", the current destination is DASHBOARD, and prefs.authToken becomes "owner-session-2". That token value probably comes from the fake server's canned create response, which I should confirm.